The home screen can crash when the user leaves it while network work is still running. The AsyncTasks that post and fetch public messages hold the activity through a WeakReference, but they use it in the background without checking it first. The "no update available" dialog can also be shown after the screen is gone. Leaving the screen mid-request should never crash the app or pop up a dialog.

Today the static tasks such as EnviaPedidoTask, and the two similar ones that call postSendMsgPbGcm and getMsgPb, take the activity from activityReference in doInBackground and immediately call activity.msgPbRest. The class comment says it outright: only onPostExecute checks the reference for null. If the activity has been destroyed and collected before the background thread runs, that call throws a NullPointerException on the worker thread. The fix is to return null from doInBackground when the reference is cleared. I could cancel the tasks in onDestroy, but that doesn't close the race, because the reference can be cleared at any time. A local guard is simpler and matches what onPostExecute already does. Returning null also means onPostExecute gets a null list. Its existing activity-null check probably covers that, since the activity will still be gone, but I need to confirm it doesn't dereference the list first.

Separately, in the update-check callback, the "pedido_de_atualizacao" branch already gates showUpdateDialog on mActive, but the "no_update" branch only checks showDialogNoUpdate. Showing a dialog on an inactive activity can fail, so I'll require mActive there too for consistency. I'll update the comment as well. A test should destroy the activity before doInBackground runs and assert there is no crash and no dialog.